The messaging panels fill white backgrounds by building a new color object from a raw literal each time. The literal is written as 0xffffffff, 0xFFFFFFFF or -1, depending on the panel. The same white should be written one readable way everywhere. That makes the intent plain and keeps the panels consistent if the background color changes.

In ContactPagePanel the panel color, the "Username" label's floor and the info label's floor are each set with new ZwtColor(0xffffffff). The registration page, the writing panel and the chat page do the same thing with a mix of lower-case hex, upper-case hex and -1. All of these mean opaque white, but a reader has to decode the int to see that, and each call allocates a throwaway object. I'll switch them all to the shared ZwtColor.WHITE constant instead of adding a local field per class, so there is one definition rather than several. This is probably a constant I need to introduce on ZwtColor alongside the edit, so I need to check whether it already exists and how it is defined.

The real edge case is sharing. A single instance is only safe if ZwtColor is immutable, or at least if nothing in setColor or the graphics path changes the object it receives. I need to confirm that before relying on it. In the writing panel I'm also correcting the send button size, which currently reuses TOP_BAR_ADD_BUTTON_DIM, to use its own dimension. A test should check that the white constant equals the old 0xffffffff value, and that the painted panel backgrounds look the same as before.